Two problems on the address form reached from the "me" page. First, choosing a city that has no areas below it, such as 广东省/东莞市, breaks saving: the address cannot be added or edited. Such an address should save and edit normally, show as province plus city plus street in the list, and keep an empty area. Second, when the server refuses an edit, the user sees nothing and is left on the form wondering what happened. A refusal should produce a visible message, and the form should stay open so the user can retry.

The save path in AddAddressFragment reads tvCity, which holds province, city and area joined by commas. It splits that text with a plain split(","), then reads split[0], split[1] and split[2]. For a city with no areas the picker writes "P,C,". Java's split without a limit drops trailing empty strings, so the array has only two elements and split[2] throws. That is why these cities fail on both add and edit. Separately, the update call's onError only logs the message with Log.e and never calls the base handler, so a refused update is silent.

For the split, I'll pass a limit of -1 so the trailing empty field is kept and the area comes out as an empty string. I could check the length and default the area instead, but that copies knowledge of the format into a branch. The limit matches exactly what the picker writes, and the comment near the split should say that "P,C," also gives three parts. For onError, I'll keep the log and also call super.onError(e). The base callback probably shows a toast; I still need to confirm that, since the test depends on it. I'm not adding a separate message path in the fragment.

The tests in AddressTest need a way to pick something other than the picker's default of 北京市/北京市/海淀区. I'll give the add helper varargs picks. For each pick it idles the main looper so the columns are populated, finds the item by text, and clicks it through its parent ListView with performItemClick at getPositionForView. Then it confirms with "确定". With no picks it behaves as before, so existing callers don't change.

Two new tests pin the behaviour. The first adds 赵六 with 广东省 and 东莞市 and asserts the list shows "广东省东莞市中关村1号". It then opens edit, saves without changes, waits to return to the list, and asserts the stored region is "". This covers both the add and the edit round trip. The second adds 张三 and opens edit. It makes the fake server fail the next call to the update path for that address id, and resets ShadowToast before saving. It then waits for a toast and asserts the top fragment is still AddAddressFragment, so the refusal is both shown and non-destructive.